When a boss's health drops to exactly healthLowPct percent, healthLevel falls through to 0 as if the boss were healthy, instead of entering the low-health state. At exactly that threshold the boss should count as low health (level 2), so its behaviour stays consistent at the boundary.

The health-level computation tests two ranges. Level 1 covers current*100 <= total*healthHighPct and current*100 > total*healthLowPct. Level 2 requires current*100 < total*healthLowPct. When current*100 equals total*healthLowPct, neither condition holds, so the value lands in the else branch and healthLevel becomes 0. That is the same value a nearly full boss gets. It is a gap between two strict bounds that meet at the same point. The fix is to make the level-2 check inclusive. Then level 1 is the half-open range (low, high], level 2 is everything at or below low, and the two ranges tile with no hole. Making level 1 inclusive at low instead would also close the gap, but the class comment frames level 2 as the low-health state, so the boundary belongs there. I'll update that comment too.

Other code probably maps healthLevel to attack patterns; those callers should be checked, but none should need changes. A test should set current so that current*100 equals total*healthLowPct exactly and assert level 2. It should also assert that one unit above that gives 1 and that current*100 equal to total*healthHighPct still gives 1.